The region picker that lets a user choose province, city and district, or use their current position, calls AMap district search and its result callback through names that are unclear: a class called `a_2`, a nested listener `a_2.a_3`, and single-letter methods such as `a()`, `c().d()` and `b().b()`. This code is hard to read. It probably does not build against the AMap services SDK the project uses. I want it to use the SDK's documented district search API so it compiles and stays maintainable. Looking up a picked region should still post its name with latitude and longitude, then close the screen.

Right now `SelectLocateActivity` declares that it implements `com.amap.api.services.district.a_2.a_3`. `searchDistrict` builds an `a_2` with the activity as context and sets the keyword with `query.a(keyword)`. It attaches the query and listener through overloaded `a(...)` calls and starts the search with a bare `a()`. The callback is `a(DistrictResult)`. It treats `districtResult.c().d() == 1000` plus a non-empty `districtResult.a()` as success, then reads coordinates as `a().get(0).b().b()` and `a().get(0).b().a()`. None of these names says what it does. They probably do not resolve against the public SDK, and the sibling activity `MyLocateActivity` already uses `DistrictSearch` and `setQuery` by name. So the cause is an unreadable binding to the SDK, not a logic error.

I will map each call to the documented member. The class becomes `DistrictSearch`, and the listener becomes `DistrictSearch.OnDistrictSearchListener`, so the callback is `onDistrictSearched`. The query uses `setKeywords`, and the search uses `setQuery` and `setOnDistrictSearchListener`. It starts with `searchDistrictAsyn`. On the result, `c()` is `getAMapException()`, and `d()` and `c()` on it are `getErrorCode()` and `getErrorMessage()`. `a()` is `getDistrict()`, and `b()` on an item is `getCenter()`. I could wrap the SDK in a small helper of my own, but that adds a layer for nothing. The other files use the SDK classes directly, so I keep the calls inline and only fix the names.

The risky point is the coordinate order. Every `UpdateLocateEvent` is built from the province, city or district name, then `String.valueOf(...b().b())`, then `String.valueOf(...b().a())`. I read the first as latitude and the second as longitude, so the new code passes `getCenter().getLatitude()` then `getCenter().getLongitude()`. I should confirm that the `UpdateLocateEvent` constructor expects latitude before longitude. If it does not, the existing order was already wrong, and this rename would not show it. The same care applies to the three `searchLevel` branches. Each one keeps its own label: province, province plus city, or city plus district.

The control flow stays as it is. Only code 1000 with a non-empty district list builds and posts an event and logs the first district. The error log after the `if` still runs for every result, success included, and reads the exception's message and code. `finish()` is still called on every path, so a failed search closes the screen without posting. I am not changing any of this here, only the names.

The same kind of fix is needed elsewhere. `MyLocateActivity` still uses `query.a`, `district.a()`, `DistrictItem.a()` for the name and `c()` for sub-districts. `TeamFragment` and `UserFragment` call the permission library through names like `b_2`, `f`, `h` and `i` instead of `AndPermission`, `Rationale`, `RequestExecutor` and `SettingService`. Those files need the same treatment. Other places that touch these SDKs still need a check, and the build should fail loudly on any I miss.

A test should fake a `DistrictResult` with error code 1000 and one district whose center has known, distinct latitude and longitude. It should check the posted event at each `searchLevel`, both the label and the order of the two coordinates, and that the activity finishes. A second case, with a non-1000 code or an empty list, should show that nothing is posted and the screen still closes.